When an employer reopens the team-highlights screen after saving a profile, the saved highlights should appear first, followed by the server's list. Submitting again should send each chosen highlight only once. A stored tag that also comes back from the server should not be listed or sent twice.

The employer test already saves a profile with two highlights and reopens it, and the summary shows "2个亮点". It never goes back into DDBossLiangDianActivity from the reopened profile, so nothing checks how the stored tags and the server's tags are combined. If the screen appends the server's tags after the stored ones without removing duplicates, a chosen tag can appear twice. Submitting could then send its id twice in teamhighlight_ids.

I'm extending the existing scenario instead of writing a new test, because it already has the reopened profile and the stored choices in place. The test opens dd_rel_team from the reopened screen and waits for the last answers, so the server list has arrived. It then submits unchanged, waits for the activity to finish, and asserts that the stored company's teamhighlight_ids is exactly ["1", "2"]. That pins both the order and the fact that each id is sent once. The merging code in the highlights activity still needs a look, to confirm it dedupes by id.